The networking layer is still reached through the `pelvebex` package, with classes `PelveBex` and `PelveBexItem`. That name says nothing about what the package does. The package is being renamed `netEngine`, with classes `NetEngine` and `NetEngineItem`, and every screen and helper that submits requests has to follow. The fund list screen is one of them. Its behaviour must stay exactly the same: how it submits requests, clears the engine's item on pause, and sets the auto-refresh time.

This fund list screen imports `PelveBex`, `PelveBexItem` and `ReceiveData` from `pelvebex`. When it loads, it clears the shared engine's current item with the static `setPelveBexItem()`. It then builds a new item from `curUrl` and `bSend` with auto-refresh off, turns off the WAP gateway, and hands the item to the singleton. `onPause` clears the current item again. `setAuotRefresh` changes the engine's timer only when the engine's `ITEM` is still this screen's item, that item is not already auto-refreshing, and `t` is positive.

The engine package is being renamed, and its classes and the item setter are renamed with it. Here that means `netEngine.NetEngine`, `NetEngineItem` and `netEngine.ReceiveData`, with `setNetEngineItem` in both forms: the no-argument static one and the instance one that takes an item. The other list screens and `TradeOper` make the same substitution, so this file has to match or it will not compile. I am keeping the change to a pure rename rather than also tidying the odd `setAuotRefresh` spelling or the catch block that only prints "FundConnection run". Either of those would mix a behaviour change into a mechanical one.

The identity check `item == this.item` must survive intact. It is what stops a stale screen from retiming another screen's request. The clear in `onPause` matters for the same reason. Any leftover reference to the old package elsewhere in the project still needs a search, since further files change as well. A build is the main check. Beyond that, a test should confirm that the screen registers its item, that the item is cleared on pause, and that the timer changes only for the screen's own item.